When the download page tries to open a PDF on a device with no app that can view PDFs, the missing viewer is not handled. The wanted behaviour is that the user stays on the page and sees a message saying no app can open PDFs, instead of the failure going unreported.

In DownLoadFragment the choice button copies the bundled subject PDF into filesDir as file.pdf and then starts a viewer intent with read-URI permission. The try around this only catches IOException. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll add a second catch for ActivityNotFoundException that shows a long Toast reading "没有可以打开PDF的应用". Checking resolveActivity beforehand would also work, but it depends on package visibility and can still race. Catching the exception covers exactly the failing call, and the copy before it has already happened, which does no harm.

In DownLoadFragmentTest, within the loop, one iteration (log == 2) will make Robolectric's application shadow check that activities exist by calling checkActivities(true). It then clicks choiceBtn1 and asserts that the host is not finishing and that ShadowToast's latest text is the message. That needs new imports for assertFalse and ShadowToast.